The address-order paging condition for houses is written out twice, once in HouseSortFilter and once in GroupSubSortFilter. Each copy builds the same long SQL predicate, with the same escaping of address and house number. The two copies can drift apart, and a fix to one can be missed in the other. I want a single definition shared by both filters, with paging results unchanged.

Today HouseSortFilter, for sort 0 and 1 with a non-null hid, escapes the previous house's address and number with DatabaseUtils.sqlEscapeString, falling back to '' for nulls. It then concatenates a predicate: a later haddress; or the same haddress with a later numeric hnumber; or the same haddress and the same numeric hnumber with a later hid. GroupSubSortFilter builds the identical string. I'll move that into a static helper on BaseFilter, since both filters extend it. It takes the HouseModel and the direction string and returns the same clause. Each filter then calls it, and its DatabaseUtils import and its local escaping go away. In HouseSortFilter the pHnumber was computed before the switch. I'm checking that the other cases (2 onward) don't rely on it. If they do, they need their own escaping.

StreetSortFilter has a parallel duplication over address, city and state. Those keys differ, so it gets its own private helper rather than the house one. A test should pin the exact generated clause for both directions. It should also cover null address and null number (compared as ''), and a number that can't be parsed as numeric, so that output matches the old strings exactly.